JsonUtils can only read and write JSON under a field's own Java name. New separation-service requests and responses need JSON keys that differ from their field names. Fields should be able to carry an explicit JSON name that both serialization and parsing honour, without renaming the Java field.

Today the shared Gson instance in JsonUtils is built with an exclusion strategy that skips fields marked @JsonField(serialize = false). shouldSkipClass always returns false, and Gson's default field naming applies. So every key in JSON text equals the Java field name. The separation flow is moving to divide requests and responses (DivideAudioRequest, DivideQueryTaskRequest, DivideUploadCheckRequest). Their payloads probably use keys that are not usable or wanted as Java identifiers. I'll add a small runtime, field-targeted annotation, JsonName, holding a single value. I'll hook it in through setFieldNamingStrategy on the same builder. I prefer that to Gson's own SerializedName because it matches how the project already keeps its own JsonField annotation.

The strategy falls back to field.getName() when the annotation is absent, so existing classes keep their keys. I need to keep the exclusion strategy in place alongside it. A test should pin down several things. An annotated field should serialize under its given name and parse back from it. An unannotated field should keep its own name. A field with both @JsonName and serialize = false should still be left out.